SignAngleFragment has names that mislead readers. In onCreateView the inflated data-binding object is held in a local called `composeView`, which suggests Jetpack Compose when there is none. The map-centering code uses an opaque local `pp` for the center point. Rename these so the code says what it does, with no change in behavior.

Right now onCreateView inflates FragmentSignAngleBinding, keeps it in a local named `composeView`, assigns it to the `binding` property through an `also` block, and returns `composeView.root`. The name is wrong because this is a data binding, not a Compose view, and the extra local adds nothing. I'll assign the inflated binding straight to `binding` and return `binding.root`. The `with(binding)` block then configures the same object it already did, setting `lifecycleOwner` to viewLifecycleOwner and `eventListener` to the viewModel. Nothing changes in the order of operations.

In onActivityCreated, the GeoPoint built from latitude and longitude is called `pp`, which tells the reader nothing. I'll rename it `center`, since it only feeds `controller.setCenter`. I'm leaving the repeated `findViewById<MapView>` calls alone to keep this a pure rename. The changes are local-variable renames inside one file, so no other code is affected. No new test is needed: existing fragment and UI tests should still pass, and a quick check that the map still centers and zooms is enough.